Several helpers and call sites use names that don't fit what they hold. Examples include a `Context` parameter called `mService`, numbered locals like `adapter2`, `query0` and `word2`, a clipboard-named field that holds a stamp layout, and a getter misspelled as `getRecycleViewer`. Rename these so they say what they hold. Behaviour must not change at all.

In this utility class, `getCacheFile` takes a `Context` named `mService`. The `m` prefix usually marks a field, and the parameter is just a context. It builds a "mayabi" folder under `getFilesDir()`, calls `mkdirs`, and returns a file named "acme" plus the given name. Renaming the parameter to `context` means two edits inside the method. Callers pass it by position, so they are unaffected. While here, `dpToPx` stores its rounded value in a local and immediately returns it. Returning `Math.round(dp * (xdpi / DENSITY_DEFAULT))` directly reads better, and the arithmetic is identical.

The same cleanup goes across the other files. `adapter2` becomes `pagerAdapter`, `query0` becomes `gifQuery`, `word2` becomes `word` (and its doc comment is updated to match), `recyclerStamp` becomes `page`, and `mClipboardConstraintLayout` becomes `mStampLayout`. The one change that can break something is renaming the public `getRecycleViewer` to `getRecyclerView`. Every caller has to be updated, including any in subclasses of `BaseStampAdapter`, so I'll search the project for it. None of this changes behaviour, so the existing tests, including `GifRulesTest`, should pass unchanged. A simple check that `dpToPx` still gives 24 px for 12 dp at an xdpi of 320 confirms the inlined return.